Some local variables in the search screen have numbered, meaningless names, which makes the code hard to follow. One is `item2`, the view built for a hot-search topic entry. Another is `type1`, the tag read from each search-type tab when the selected type is highlighted. These should get names that say what they hold. The screen's behaviour must not change: same layouts, same tags, same click handling, same selection and icon display. Readers should be able to tell at a glance what each variable represents.

In the hot-search section, the case for type 22 inflates `view_hot_search_two` into `item2`. It tags it with a span of 2, sets the topic title on its `title` TextView, attaches a click listener that calls `finish()` and then navigates, and adds it to `hotContent`. The "2" in `item2` says nothing about the view; it only looks like a counter. I'm renaming it `topicItem`, because that is what it is: the row for a hot topic. I considered a name tied to the layout, but the layout name is not self-explanatory either, so naming it by its content reads better.

In the loop that marks the selected search type, each child of `itemContainer` has its tag cast to `SearchTypeBean` and stored in `type1`. It is skipped if null. It is compared with `flag`, and when it matches, its icon is loaded into `actionbarSearchIcon`. `type1` could be mistaken for an int type code, especially right next to `getType()`. `typeBean` makes clear it is the bean, not the type value.

This is purely a local rename. Both variables are method-local and not captured in a way that matters, since the anonymous listener does not reference `topicItem`. So nothing outside these blocks needs to change. I should check that neither new name collides with another local in the same scope. No behaviour changes, so there is nothing new for a test to pin down beyond the existing behaviour continuing to compile and run the same.